Several classes import helpers and types from short, unclear package names such as d.h.f, d.m.d.c_2 and e.e.d instead of the real AndroidX and Gson packages. The code doesn't build cleanly against the declared libraries and is hard to read. The pharmacy utilities, including the cart-limit check, should use the standard library types.

In this class, ContextCompat comes from d.h.f, Gson comes from e.e.d, and isCartLimitReached takes a parameter of the unclear type c_2. That parameter is passed to PharmacySession's getShoppingCartItemsViewModel. Callers such as RxRefillAdapter cast their Context to c_2 before calling, and PlaceOrderManager casts to c_2 when it calls getShoppingCartItemsViewModel itself. I'll switch the imports to androidx.core.content.ContextCompat and com.google.gson.Gson. The parameter becomes androidx.fragment.app.FragmentActivity, not AppCompatActivity, because FragmentActivity is the broader type and matches what PlaceOrderManager will cast to for the same session method.

Both caller casts have to move to FragmentActivity in the same step. I still need to confirm that getShoppingCartItemsViewModel accepts FragmentActivity. Both call sites cast the Context directly, so a non-activity Context would fail the cast. That is the same behaviour as today. A test should pin down that isCartLimitReached accepts a FragmentActivity and still reports the limit correctly.